The settings action decides whether it can open the Settings page by checking an unclearly named activity type, and it opens the page through an awkward bit-mask helper. It should check for the AppCompat activity type and call the fragment navigator's normal API, so the code is readable and keeps working.

Right now `SettingsAction` opens the settings page only when the activity is a `b.b.c.g_2`. In that case it builds a `PageRequest` for `PageType.SETTINGS` with "/Settings" and gets a navigator from `FragmentNavigator.Companion.getInstance`. It then calls `show$default` with a mask of 12. In every case it returns true. The mask sets the bits for the third and fourth arguments, so the `false` and `null` passed there are probably ignored and the defaults are used instead. I want to check for `AppCompatActivity` and cast to it. I will get the navigator through the companion call that takes that type and call `show(page, new Bundle(), false, null)` directly. This avoids routing through the mask helper.

Passing `false` and `null` explicitly only keeps the behaviour the same if those are the declared defaults of `show`. That still needs a look before I rely on it. The surrounding classes are being moved onto their AppCompat, Hilt and Kotlin names at the same time, so the navigator's companion probably has to expose the new method there as well. A test should pin down three things. Settings opens for an `AppCompatActivity`. Nothing happens for a null activity or a plain `Activity`. The method returns true in all of these cases.